On the new-teacher screen, the list of teacher applications goes blank every time it reloads. It stays empty until the server answers, and if the request fails it stays empty. The list should keep showing the current entries until fresh data arrives and then swap them in.

Right now `initData()` starts by calling `newTeacherList.clear()` and `mNewTeacherRecAdapter.notifyDataSetChanged()`, and only then fires the OkHttp post with the student id. So the RecyclerView empties at once, before anything is known about the response. If the call errors or the JSON can't be parsed, the user is left with an empty list even though the old data was fine.

I'll drop the early clear and notify, and clear `newTeacherList` inside the success callback instead. That happens right after the `applyInfo` array is parsed and before the loop that builds each `NewTeacherListItem`. It also means stale items are never mixed with new ones.

I still need to check that the success path calls `notifyDataSetChanged` after filling the list, so the adapter doesn't hold a cleared list without being told. I also need to check whether other callers relied on the instant clear.

A test should show that the old items stay visible when the request fails. It should also show that a successful reload replaces them with no duplicates.